Opening a map link that carries no query, or one that uses plain http, does not behave as it should. A bare map link should still open the in-app web map with the usual app parameters and the current provider. An http link from outside should load over https. Any plain-http navigation inside the page should go to the browser.

My guess is that the web map screen builds its page address from the incoming link's query and assumes there is one. A bare map link then probably gives a malformed address or falls through without loading. I want the missing query to fall back to the same defaults the screen already sends: app=true, restorestate=true, and the MCC and MNC of the selected provider. I would rather not special-case the empty string at the call site. For an external link using http, I plan to load the https form of the same path and keep its query. I prefer that to refusing the link, because the user clearly asked for the map. Navigation inside the WebView is different. There, shouldOverrideUrlLoading should return true for a plain-http address so it leaves the app for the browser and never loads insecurely in the page.

The test needs to pin down three things. The exact address loaded for the bare link, with the default parameters in that order. That an http intent ends up loading an https map address. And that the WebView client hands an http URL to the browser. After each newIntent I look up the WebView again, because the fragment may be rebuilt.